The video library list screen does not work with the Android support ListFragment it extends. Its lifecycle, menu, visibility and list-click handlers are declared under short, unclear names such as a, c, f, g and z, with a click handler shaped as onItemClick(int, long). The framework never calls any of them, so the storage paths, list reload, broadcast receiver, options menu and tap-to-open behaviour never take effect. It also refers to a menu id holder and a unit value type that the project no longer uses. The screen should hook into the real fragment callbacks and build against the current project.

Today the fragment extends ListFragment but overrides methods with opaque names. c(boolean) forwards the visibility hint to ScreenViewableHelper. z() refreshes content, calls StoragePaths.refresh and reloads the presenter. The a overloads handle attach, create, view creation and the options menu. f() and g() register and unregister the receiver. onItemClick(int, long) opens ContentActivity for the chosen entry. None of these names or signatures match what the support ListFragment declares, so the @Override annotations cannot hold and the framework never dispatches to this code. The super calls (super.z(), super.a(menu), super.f() and the rest) point at the same non-existent names.

The fix is to give each method the framework name its role implies. c(boolean) becomes setUserVisibleHint. z() becomes onResume, since it does the resume-time refresh and onVisible already calls the superclass version. The a overloads become onAttach, onCreate, onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, chosen by parameter types and return type. f() and g() become onStart and onStop. The click handler becomes onListItemClick(ListView, View, int, long), which needs the ListView import. Its body stays as it is, using only position. I could keep the old names and add thin framework overrides that delegate to them. But that doubles every entry point, and the super calls inside the helper hooks still need real targets. So I rename in place and point every super call at the matching framework method.

The mapping is guided by the sibling fragments changing alongside. DownloadListFragment, PortalFragment and NewsWebFragment get the same treatment: A to onPause, B to onDestroyView, h to onDestroy, z to onResume, f and g to onStart and onStop. In DownloadListFragment the menu ids also move from MenuIds to R.menu. So getLibraryEntries here should use R.menu.library, with the R import replacing MenuIds. The unit placeholder in the lazy initialiser switches from UnitValue.INSTANCE to bmw.a. That appears to be the unit value the rest of the project now exposes, though the short name is unclear, and I only need its import and value. In this class that local is never read.

I should be careful with the helper hooks. superResume now calls super.onStart and superPause calls super.onStop. onStart calls superResume and then registers the receiver. onStop unregisters it and then calls superPause. The comment above onStart talks about registration while the fragment is resumed, and that is worth a second look once the names line up. The comment in onVisible still mentions "z override", so it should read in terms of onResume. onCreate only delegates to OptionsMenuSupport.create, so I need to confirm that helper reaches superCreate, which now calls super.onCreate.

Other call sites still need a look. Anything that calls onItemClick(int, long) on this fragment, or the old short names through OptionsMenuHost or ScreenViewable, would break. Those interfaces probably declare hooks like onVisible and the super* methods rather than the lifecycle names, but I should confirm. SortMenuHelper and the search UI receive the same Menu objects as before, so they should be unaffected.

A test should confirm that the class compiles with every @Override intact against the support ListFragment. Driving the fragment through attach, create, start, resume, stop and pause should show that the receiver is registered in onStart and unregistered in onStop, and that onResume triggers the presenter reload. onCreateOptionsMenu should inflate the library menu. An unhandled item in onOptionsItemSelected should fall through to the superclass. Clicking a list row should start ContentActivity with the file of the entry at that position.